The Robolectric job tests drive the app in ways a user never could. They call performClick directly on views, fire popup-menu listeners through ShadowPopupMenu, call setText on edit fields, and go through tapMenu helpers that differ between test files. Because of this, a test can pass even when the real control is hidden, disabled, covered or never laid out. The scoring jobs test should act the way a person does: tap buttons, choose items from popup menus, type into fields and use action-bar items, all through one shared set of gestures. Its assertions would then mean what they say.

Right now ScoringJobsTest talks to views in several different ways. It picks the discipline button and calls performClick on it, and its local tap helper does the same before calling RoundScreens.idle(). Dialog buttons get performClick as well. For the long-press miss popup it takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's onMenuItemClickListener directly with a found item. The course name field is filled with setText. Action-bar items go through RoundScreens.tapMenu, which calls performIdentifierAction on the action bar menu. The events helpers have their own tapMenu that builds a MenuBuilder and calls onMenuItemSelected. So two helpers with the same name behave differently, and none of these paths checks that a person could actually reach the control.

I'm moving the gestures into shared helpers in the com.pellavan.android package: tap, tapMenu, tapPopupItem and type. This file then imports them from there and drops both the RoundScreens.tapMenu import and the ShadowPopupMenu import. RoundScreens and the events helpers lose their own versions and call the shared ones. The events helpers' tapDialogButton, tapRow and tapFabItem will rely on tap, and no longer call idle themselves. I could keep performClick and just tidy up the idling, but that keeps the blind spot. A tap routed through a single place is where visibility and enablement checks can live, and every test gets them at once. I am leaving performLongClick on the miss button as it is, since no long-press helper is part of this step.

tapPopupItem returns a Boolean instead of throwing. I wrap the call in check(...), so a menu without the item fails loudly and does not quietly skip the miss. tapMenu also reports whether the item acted. NewRoundJobsTest already asserts false on a disabled next item, so the shared version has to keep "a disabled item does nothing" and return false in that case. Here I call it without looking at the result, since the start and save items are expected to be enabled.

Layout changes as well. Both layOut helpers stop measuring the view at a fixed size of 1080 by 5000 and instead run the next frame, through idleFrame in the events helpers and idle in RoundScreens. That matters for tap: a view that was only laid out by hand might count as tappable when a real frame would not place it. I need to make sure the recycler rows and the dialog's decorView get laid out before the tests tap them.

The edge cases are in the scoring flow. The miss popup appears after a long press, so tapPopupItem has to find the latest popup and then idle so the cursor moves on. The local tap still calls RoundScreens.idle() after tap; the extra idle should do no harm. The sporting-clays path taps the list fab, then mPrimaryButton and mPositiveButton on the station screen, and then saves. If any of those buttons is off-screen or disabled, the test should now fail there instead of further on. Typing "Hill course" through type should fire the same text watchers that setText triggered, but I still need to check that the dialog's EditText keeps the name.

The existing assertions stay as they are, and they are what has to keep passing. The cursor order goes Ann on station 1, then Cy on station 2, and after the hard-left miss and the next hit the cursor is back on Cy. The stored attempts total 3, finishing returns to events_fragment, the skeet cursor labels are unchanged, there are three pager tabs, and the saved course name matches. If all of that holds with real-style gestures, the move is correct.